In the game developer screen, the app bar scroll listener calls its offset parameter `i`. The same value drives the title's visibility, the toolbar's background alpha and the back-button and status-bar colour switch. A reader has to work out from context that `i` is the app bar's vertical offset. The listener should read clearly, and its behaviour must stay exactly the same.

The lambda passed to `AppBarLayout.OnOffsetChangedListener` in `GameDeveloperActivity` ignores the layout argument and names the offset `i`. The body uses it three times. `i < 0` shows `tvTitle`. `abs(i) * 1000 / 255` gives the alpha for the toolbar's white background, which is clamped to 255 once `percent >= 255`. A second `i < 0` swaps `ivBack` to the black icon and calls `translucentStatusBarColor(true)`. The comment above the alpha calculation already speaks of "the offset" being 0 when expanded and negative when scrolled up, so the name `i` works against its own documentation.

I'll rename the parameter to `verticalOffset`, the name the Android listener interface uses for it, and update each of the three uses. Adding a local alias or extracting a helper would be more churn for a readability fix. Nothing about the logic changes: the comparisons, the 1000/255 scaling, the 255 clamp and the branches all stay as they are. A lambda parameter rename is local, so no other code needs touching. There's nothing new to test. At most, a quick manual scroll should confirm the title fade and the back-icon switch still behave the same.